HomeActivity's layout setup contains a tablet/orientation check whose branches do nothing. Alongside it, DetailVideosFragment carries unused debug strings, locals and an unused import. This dead code makes the sizing logic harder to read and review. It should go, with no change in behaviour.

In HomeActivity, after AppConfig.iconHeight is computed, there is a check on AppUtils.isTablet(this). It tests config.orientation for landscape on tablets and for portrait otherwise. Every branch has an empty body, so the block computes nothing and sets nothing. It looks like a leftover hook for orientation-specific sizing that was never filled in. I am removing it outright rather than filling it in, because no sizing rule is defined for it and inventing one would change layout.

The isTablet call itself probably has no side effects, but I will confirm that before deleting. If Configuration or AppUtils lose their last use in this file, their imports go too. Nothing to test beyond checking that iconHeight and bannerHeight values stay the same. The same cleanup happens in DetailVideosFragment. I drop unused message strings, the unused stream URL and thread name, the self field, and the UrlBuilder import. I also inline the Activity and Category locals in the analytics call.